Renaming a virtual device, replica disk, virtual tape library or tape drive from the tree does not clean up after itself when it fails. If the transaction can't be started or the server rejects the rename, the console still shows the new name on the device and its related entries, so the view no longer matches the server. Entering the same name leaves the editor open. Separately, a mouse action on the tree where no path resolves keeps running into code that needs a path. Failed or no-op renames should leave the tree exactly as it was, and clicks that hit no node should do nothing.

Starting with the rename path in the cell editor. By the time `GuiUtil.beginTransaction` runs, the code probably has already written the new name into the `XVirtualDev`, its virtual device connections and its Fibre Channel devices. I still need to confirm that against the earlier part of the method, but `oldName` is in scope, which points that way. When the transaction fails, the method returns false and leaves those objects renamed. The same happens when `renameDevice` returns non-zero on a `GuiVirtualDev`, `GuiReplicaDisk`, `GuiVirtualTapeLibrary` or `GuiVirtualTapeDrive`. In those four branches `XmlUtil.updateIPStorPartition(xsb)` has also already pushed the new name into the partition, so the local model and the server disagree.

The fix is to put `oldName` back on every failure path. Setting the name touches three places: the device, each connection, and each Fibre Channel device. Rather than copy those loops into five branches, I'll add a small private helper that sets a name on all three, then call it with `oldName`. The same helper could probably replace the inline code that applies the new name, but I'll leave that code alone for now to keep the change narrow. The order matters. When the transaction fails, the partition hasn't been updated yet, so restoring the names is enough. When `renameDevice` fails, the partition already carries the new name, so I restore the names and call `updateIPStorPartition` again before `endTransaction`. I'm choosing to restore the names rather than move the mutation after the server call, because the partition update seems to need the new names in place before `renameDevice` runs.

Two smaller issues. When the name is unchanged, the method returns false but leaves the editor active, so I'll call `cancelCellEditing()` before returning. In the mouse handler, `path` can be null when the click lands on no node. The existing code cancels editing and sets the selection in that case, and then goes on to reset `Global.isRemoteXML` and do work that needs a node. An early return right after the selection handling avoids that.

A test should force `beginTransaction` to fail and check that the device, every connection and every Fibre Channel device still carry the old name. It should also make `renameDevice` fail for each of the four device types and check that the names and the partition are restored. Finally, it should check that submitting an identical name ends editing, and that clicking on empty tree space neither throws nor changes `Global.isRemoteXML`.